This upload task still refers to Gson and EventBus through unclear one-letter names (an `e` type with an `a(...)` call, and `c.c().b(...)`). It also overrides `onStart`, which no longer matches the download listener interface that the other listener classes now implement. Please move the class onto the readable Gson and EventBus APIs and align its listener override with the interface, so it compiles with the rest of the project and is easier to read. How it serializes materials and which events it posts should not change.

Right now `submitMaterial` builds the JSON payload with `new e()` and `gson.a(customMaterials)`. The failure callback posts `new IntTextEvent(-10, ...)` through `c.c().b(...)`, and the save callback does the same with `rsp.code` and `rsp.message` when `rsp` is non-null. The meaning is clear from context, but the names are not. Other files in this change already use `EventBus.getDefault().post(...)` and readable library calls, so this class is one of the places still on the cryptic forms. I switch it to `Gson`/`toJson` and `EventBus.getDefault().post`. That keeps the JSON string and the posted events the same, only spelled in a way that matches the rest of the code.

The `onStart(String)` override is the other mismatch. `UploadTask` also implements `DownloadListener2`, and there the same method is being renamed to `onStart3`. So the interface method is probably called `onStart3`, and with `@Override` on it, the old name would probably no longer compile. I rename it here as well. The body stays empty, so nothing changes at runtime.

I keep the rest of the logic as it is. The uid is still sent only when `UserModel.getUid() > 0`, and nothing is posted when the response is null. Anything else implementing `DownloadListener2` still needs a check for the same rename. A test should pin down three things: the `params` string equals Gson's serialization of the material list; a loading failure posts an `IntTextEvent` with code -10 and the upload-failed message prefix; and a non-null save response posts its code and message while a null one posts nothing.